The popup model host keeps a global, synchronized weak map from client sessions to hosts, even though only compile-only code uses it. That adds shared state and locking for nothing. It should be a plain class that still builds against its callers.

Right now `BackendPopupModelHost.getInstance(session)` looks the session up in a `WeakHashMap<ClientAppSession, BackendPopupModelHost>` inside a `synchronized` block. It creates a host on first use, so every call for the same session gets the same `BeUiModel`. The class comment still describes it as per-client-session state. Since only compile-only code depends on this class, the caching, the lock and the global map serve no purpose. I want the class to be plain: `getInstance` simply constructs a new host each time. I keep the signature so callers still compile, and I update the comment to say why the class stays minimal. In the same spirit, `TrackOptions` probably no longer needs data-class equality and copy support, so it becomes an ordinary class.

The consequence is that identity is no longer stable. Two calls for the same session now return different hosts with different `uiModel` instances. Any caller that relies on sharing state through repeated `getInstance` calls, or on `TrackOptions` equality or `copy`, still needs a look before I settle this. A test should only check that `getInstance` returns a usable host with a `uiModel`. It should not assert that the same instance comes back.